Each address lookup in the GPS helper builds a brand-new Volley request queue. Repeated lookups therefore pile up queues and their worker threads, which wastes resources. Every lookup should go through one queue that lives as long as the helper does.

Right now ReadJSONAddress calls Volley.newRequestQueue(context) every time it runs. It puts the JsonObjectRequest on that fresh queue and then lets the local variable go. Every Volley queue starts its own cache and network dispatcher threads, and nothing here stops them. So every address lookup probably leaves a running queue behind. getLocationByNetwork already reuses a single listener for the same reason, so holding the queue once fits how this class already works.

I'll turn the queue into a field, mQueue, and create it lazily on the first lookup. Creating it in the constructor would build a queue even for helpers that never look up an address. Responses keep arriving asynchronously on the main thread, and ReadJSONAddress is probably only called from there, so the null check needs no locking. I'll update the doc comment to say one queue serves every lookup. A test should call ReadJSONAddress twice and check that the same queue instance handles both requests.